The keys screen's view model starts an asynchronous load of custom keys and never cancels it. If the screen goes away before the load finishes, the work keeps running and can still deliver results to a dead view model. The load should stop when the view model is cleared.

Today KeysViewModel.onCreate calls loadKeys, loadKeyShapes and loadKeyColors. loadKeys subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever disposes that subscription, so the chain scheduled onto the main thread can still run onNext against a cleared model and update its lists. The same pattern appears in the sticker, sound, lens, swipe, auto, my-pack, effect, background and fonts view models. I'll fix them all the same way so they stay consistent.

I keep the Observer as it is and store the Disposable from onSubscribe in a nullable field. Then I override onCleared to dispose it before calling super. A CompositeDisposable would be the heavier choice, but there is only one async subscription here. loadKeyShapes and loadKeyColors probably fill their lists synchronously, but I should confirm that. If onCleared runs before subscription, the field is still null and the null-safe call does nothing. A test should clear the model while the load is pending and check that the keys list is never filled.